SOAPPartImpl misbehaves around content replacement and envelope access. After new content is set, the envelope can still be treated as initialized when it was never used, and the body content path may dereference an envelope that was never built. Separately, setEnvelopePrefix can fail on a null prefix. These paths should work reliably whether or not the envelope has already been created.

In the content-reset path, envelopeInitialized is cleared only inside the branch that also nulls the envelope, which runs when envelope is non-null and envelopeUsed is true. If an envelope was initialized but never used, the flag stays true after the content is replaced, so later code probably trusts stale state from the old content. Moving the reset outside that branch clears it on every replacement. In the body-content method, the branch that runs when tokenizer is null reads the envelope field directly. That field can still be null if nothing has built the envelope yet. Calling getEnvelope() builds it on demand, so I use that here and do not add a separate null check.

For setEnvelopePrefix, the early-return check runs getEnvelopeName().getPrefix().equals(prefix). It calls equals on the current prefix, so a null current prefix throws. It also fetches the name apart from the env that is modified next. I fetch env and its NameImpl first, then compare with prefix != null && prefix.equals(name.prefix), which avoids the null dereference. A null argument now falls through to the rekeying code, and whether that is correct still needs a look. Tests should cover replacing content when the envelope is initialized but unused, reading body content before any envelope exists, and setting a prefix equal to the current one.